Our workspace tests do not really scan anything. The 扫一扫 helper skips the scan screen and hands the home screen a ready-made result object, so nothing shows that a real QR code is read. The 扫一扫 entry in the app grid has no test at all, and that includes confirming a login that a web page is waiting for. The scan tests should work the way a person does: open the scanner and show it a picture of a code. There should also be a test that a web-login code signs in the waiting session and is refused when scanned a second time.

Right now the `scan` helper grants the camera and storage permissions and remembers the foreground activity. It opens the more menu through `iftv_more`, taps 扫一扫, and takes the last started intent, checking that its component class is `com.huawei.hms.hmsscankit.ScanKitActivity`. Then it builds an `HmsScan` from the code, puts it under `SCAN_RESULT`, pushes it back with `receiveResult` and settles. The scan screen never runs and nothing is decoded. The test only proves that the home screen reacts to a result object shaped the way the test assumes. It also ties the test to the `HmsScan` constructor and to that extra key.

I want the scanner itself to run inside the driver. The helper will assert that `driver.describe()` is "ScanKitActivity" and then answer that screen with a picture of the code. I'll make the picture with the app's own `QRCodeUtil.createQRImage(text, 300, 300, 2)`, written as a PNG into a temp file. That is what another phone's screen would show.

I could keep `receiveResult` and only swap in a different result type, but that still tests the fake rather than the reading. Using our own encoder means I don't need to ship image fixtures, and any code string can become a picture on the spot. Writing the file can throw `IOException`, so the helper declares it. So do `scanOpensAppLinksAndAsksToConfirmOtherCodes` and the new test. I'll drop the `HmsScan` import here, and it probably goes in the other test files that used it too.

The new test, `appGridScanConfirmsAWaitingWebLoginAndRefusesOtherSecrets`, starts from the admin home and grants the same permissions. It taps 扫一扫 straight from the grid rather than through the more menu, and shows the scanner the code `wl-5f8a2c7e91d34b06`. I expect the toast 扫码登录成功. I also expect the server's `webLogins` record `WL001` to have `accountId` U00001 afterwards, so the sign-in really reached the waiting session and not just the screen. Scanning the same code again must show 二维码已失效，请刷新网页后重新扫码. That pins down that a secret can be used once only. The first scan has to consume it, and a spent secret has to be rejected instead of confirmed again.

This needs support outside this file. `AppDriver.answer` must accept a file and feed it to the running scan screen, probably as the image the scanner is pointed at or picks. The driver must also let `ScanKitActivity` run instead of just recording its start. The fake server's store needs a waiting `WL001` entry tied to that secret, and something has to serve the confirm call and mark the secret used. The app's handling of `wl-` codes from the grid is the part that must produce those two toasts, and I still need to look at where that lives.

For the existing test, its assertions should keep passing unchanged through the real decoding path. That covers the `jlxtapp://app/PayConfirm?orderId=O1` link opening the pay page, and a plain https login URL going to ScanLoginConfirm with its `scanCode`. If a code decodes to anything other than the exact text it was made from, those route assertions will catch it.